The file list's long-press/options menu handler still goes through the fragment's old static helper functions and its own string lookup helper. The rest of the list code is moving to calling the fragment's instance methods directly, so this handler no longer matches and may stop building. The menu should behave exactly as it does now: "New folder" and "Rename" open the same input dialogs with the same titles, prefill and forbidden characters, refresh-only entries clear the refresh state, and any other entry enters selection mode.

MenuClickListener takes the dialog position as an index into owner.tempList, skips a null entry, and switches on the entry's code. In one branch, code 2 opens the new-folder input dialog, code 11 and the rename case fill pendingName and pendingTarget and open the rename dialog, and any case that leaves refresh set ends with FileListFragment.setRefreshing(owner, false). In the other branch, code 2 again opens new folder, code 6 opens rename with the name cut at the last dot when that dot is past index 0, and every other code checks pendingItem, stores the code in selectMode and calls FileListFragment.updateSelection(owner, true). Titles come from owner.getStringRes.

The problem is that these static helpers take the fragment as an argument and reach into its state from outside. CreateOrRenameTask, SetRefreshRunnable, ClearRefreshRunnable, RenameCallback and NewFolderCallback are all moving to instance calls: setRefreshing(owner, x) becomes owner.resetView(x), and updateSelection and finishEdit become owner.toggleSelectionBar. This listener has to follow, or it keeps a dependency on helpers that are probably on their way out. ClearRefreshRunnable's run now calls resetView(false) where it called setRefreshing(owner, false), so the refresh path keeps its meaning. The selection path passes true, just as updateSelection did.

For strings I use the fragment's own getString(int). FileListFragment extends ListFragment, so that method is already there, and a private wrapper adds nothing. I could keep getStringRes as a thin alias, but that leaves two ways to do the same lookup. The new-folder dialog now takes owner.operationListener instead of owner.newFolderCallback. That field probably holds the NewFolderCallback instance under a broader name, and I still need to check that it is assigned before the menu can open. The element read from tempList now needs an explicit cast to PageItem. That suggests the list's declared element type is no longer PageItem, probably because it is a raw or wider-typed list. The cast keeps the code compiling. If a non-PageItem ever got into the list it would throw a ClassCastException, and I need to look at whether the existing catch below covers that the way it covers an out-of-range id.

The edge cases stay where they are. The id still has to match tempList order. A null item still does nothing. In the first branch, code 2 and the rename cases set refresh to false, so they do not clear the refresh state, and the default case does not either. The rename prefill keeps ".profile" whole because index 0 does not count as greater than 0. The forbidden-character string and the FileList_InputWarning message are passed through unchanged.

Tests should check the following. Choosing code 2 in either branch opens the input dialog with the _NewFolder title, no prefill, and the new-folder listener. Rename prefills "report" for "report.txt" and ".profile" for ".profile". Any other code in the second branch sets checked, sets selectMode to the code, and shows the selection bar. An out-of-range id does not crash.